On the main screen, the checked bottom tab can be unreadable: its text colour sits too close to its checked background colour. Selecting the stock-pool tab should leave its label clearly legible, and a test should catch this if it regresses.

MainActivityTest already switches to the stock-pool tab through tabGroup.check and confirms currentTab becomes 1. It never looks at how the checked tab is drawn, so a background and text colour that are almost the same pass unnoticed. The fix itself probably belongs in the tab's background selector or text colour resources, and I still need to check which one is wrong. Whichever it is, the test should measure the result rather than depend on particular colour values.

Right after the check, I read the tab's background with getBackground().getCurrent(), which gives the state-selected drawable, cast it to ColorDrawable, and compare its Color.luminance against that of getCurrentTextColor. The test requires a luminance gap greater than 0.4. The cast assumes the checked state draws as a plain colour. If the selector ever uses a shape or gradient, the test will throw, which is a loud failure and acceptable. The rest of the tab-walk assertions stay unchanged.